The generated Realm proxy classes read the copy cache's entries through the single-letter fields `a` and `b`. That hides what those fields hold and makes the depth-reuse logic in the detached-copy methods hard to follow and review. The accesses should use readable names in every proxy, including InventoryProcessDetail's.

In the unmanaged-copy path for InventoryProcessDetail, a cache hit reads `cachedObject.a` as the shallowest depth at which the object has been copied and `cachedObject.b` as the copy itself. If the current depth is not shallower, the cached copy is returned. Otherwise the same instance is refilled and `a` is lowered to the current depth. The surrounding comment already explains this, yet the field names say nothing about it. The CacheData fields are probably being renamed to `minDepth` and `object`, and the proxy-state type to `ProxyState`, across the proxies. Every access has to follow, or the code will not compile.

The change here only renames: both reads and the one write move to the new names. The comparison, the early return and the refill of the same instance stay the same. I only rename the fields. I am not reworking this method's local names or the other proxies' `a()` calls. Any proxy I miss will fail the build, so the other proxy classes still need a look. No behaviour changes, so the existing copy-from-realm tests should still pass. Still worth pinning down is that an object met first at depth 3 and then at depth 1 gets refilled and records depth 1.